Native and splash ads do not report their lifecycle reliably. A native ad with several pictures is marked as failed to load while its pictures are still arriving. Rendering a native ad does not report every open through the param's listener. A splash ad param that comes back through an Intent is a detached copy, so its status changes never reach the original listener. A reward video with no container fails silently. Callers need accurate loaded, opened and shown events to track and pace ads.

In `loadNativeAdResource`, each picture callback adds its bitmap to `bitmaps`. When the count matches `getImageList().size()`, the list goes into `bitmapsByParam`. Otherwise the callback calls `setStatusLoadFail`. So every picture except the last marks the param as failed, even when it loaded fine. The failure should depend on the bitmap being null, not on the list being incomplete. In the render path, one style branch puts the view into `adViews` without calling `openSuccess`, so the listener never hears that style open. In `KSAgent`'s reward video path, a null container only logs and returns. It should call `openFail` so the param leaves its pending state.

The splash case is subtler. `ADParam` is Serializable, and the activity gets a copy that is rebuilt from a Parcel. That copy has no listener and is not the param the manager tracks. I could thread the listener through the Intent, but a `readResolve` that asks `ADManager` for the live param is simpler. It matches on position name and id, and falls back to the copy when that param has been replaced or dropped.

In this test file I'll pin two things. First, rendering each substyle emits exactly OPENED, SHOWN, OPENED: the platform reports its show, and each style reports its own open. I should still check that the first OPENED in that sequence really comes from the existing flow. Second, an ad with two pictures, once the big bitmap is present, still has status LOADED. The splash test should pass its Intent through a real Parcel.